The coworking booking tests do not use the screens a user sees. They open the coworking feature through an internal helper instead of the "Book a Space" home tile. They also hand the booking form a ready-made time range and spot as fragment results, skipping the time picker and the spot list. A broken tile, calendar, time picker or spot list therefore goes unnoticed. The tests should book the way a user does: tap the tile, pick tomorrow, tap the 10:00 free slot the time picker shows with its times, confirm, and choose a spot from the list. The assertions should match what that booking really costs.

Today openCoworking and openSpace call FeatureActionHelper.openFeature with the domain's "coworking" feature, so the home tile is never tapped. pickTomorrowMorning sets the date on the BookFragment's view model. It then builds an Event from 10:00 to 12:00 and posts it under "event_request_key", the key the time picker would have used. The invitee test posts a CoworkingSubResource for "Desk 1" under "subresource_request_key" in the same way. Only the desk test actually opens the spot list. So the tests prove the booking form accepts these bundles, not that a user can produce them.

What made the time picker hard to drive is that the day grid showed only blocks and the selection, with nothing to find by text. The adapter is getting free slots drawn with their times, such as "10:00 - 11:00", so the test can now look a slot up. I will tap "Book a Space" in both open helpers. pickTomorrowMorning will still set the date on the view model, since working the calendar adds little. After that it clicks select_time_text, waits for "10:00 - 11:00" and climbs from that view to the child of the RecyclerView. It sends a down and an up MotionEvent to the RecyclerView at that child's vertical centre, clicks confirm_button, and waits until a BookFragment with a view is back. I use raw touches rather than performClick because the grid probably places the selection from its own touch handling, not from a click listener on the item. The y value is the child's top plus half its height, which is in the RecyclerView's coordinates, and that is the view I send the touches to. The x of 1 just keeps the touch inside the grid.

The spot choice becomes a pickSpot helper. It clicks the workplace field's EditText, waits for SubResourcesFragment, taps the named spot and waits for BookFragment again. Both the desk test and the invitee test use it. In the desk test I pick the spot before the time. The time picker's free slots probably depend on the chosen spot, and choosing a spot afterwards may reset the time, so spot first is the order that works.

A tap selects the minimum booking length, and the slot text suggests that is one hour, not the two hours the old Event used. The expected prices change to match: the credit payment goes from 4.0 to 2.0, the subscription's remaining credits from 46 to 48, and the card payment from 10.0 to 5.0. Because the time now really comes from the picker, I also assert that the booking's start_time is tomorrow's date followed by " 10:00:00". That checks the whole path from tap to backend.

Edge cases: the adapter hides free slots that end before the earliest bookable minute, but tomorrow's 10:00 is never in the past. The expected date comes from LocalDate.now(), while the stored time is the location's wall clock. If the stub backend's location zone differs from the test JVM's, this could go wrong near midnight, and that still needs a look. waitForText has to find the slot only once the grid has loaded its events.

With the bundles gone, the imports of Bundle, DomainManager, CoworkingSubResource, Event and FeatureActionHelper go, and MotionEvent, View and RecyclerView come in. R.id.select_time_text and R.id.confirm_button must exist on the booking and time picker layouts, which I will confirm. The other tests keep calling book as before.